Today `purchase` creates the purchase on the server and then only checks whether it is already paid. A purchase that is not yet paid, which is the normal case, fails at once with `ProductPurchaseException`, and the user never gets a chance to pay. Instead, an unpaid purchase should be taken through the pay sheet so the user can pay. The call should then succeed or fail based on how the purchase stands when the sheet ends. If the user closes the sheet with back, the call should fail with `ProductPurchaseCancelled`, so apps can tell a cancellation apart from a payment failure.

Right now `purchase` posts to `api/v1/purchases` and maps the body into a purchase. The final `map` then runs `PurchaseStatusFilter(PurchaseStatusHandler())` on the status: Confirmed becomes a `ProductPurchaseResult`, and anything else fails. `mapError` then lets a `ProductPurchaseException` through unchanged and wraps every other error in a new `ProductPurchaseException` built from the params. So a freshly created, unpaid purchase can only ever end as a failure. Nothing in the flow lets the user pay.

I'll add a `flatMap` between creating the purchase and the final `map`, using the same status filter. A Confirmed purchase goes on as `Single.just`. A NotConfirmed one goes to `component.paySheetRouter.value.open(purchase)`, which should emit the purchase as it stands when the sheet closes. The existing final `map` stays in place and judges that returned purchase, so a sheet that ends unpaid still produces `ProductPurchaseException`. I'd rather keep the decision in that one spot than have the sheet create results itself.

Closing the sheet with back from its first screen fails with `ProductPurchaseCancelled`. `mapError` has to pass that error through as well. Otherwise it would be wrapped into a generic `ProductPurchaseException` and the caller would lose the difference.

The KDoc needs updating to describe the sheet and the cancelled case. The old client tests that expected an unpaid purchase to fail right away no longer fit and should go, including the cancel-purchase test that relied on that failure. New tests should cover three cases: an already-paid purchase skips the sheet and succeeds; paying through the sheet yields a success; and back on the first screen yields `ProductPurchaseCancelled`, not `ProductPurchaseException`.